When the user picks a different store from the store switch dialog on the "other options" clock screen, the banner updates, but the follow-up request asks the location service for that store's allocated tills. The screen does not need tills. The clock buttons it shows depend on the store's time clock context, so after a switch they can be wrong for the new store. Switching stores should load the new store's clock context and refresh which clock buttons are visible. The host activity should also be reached through the shared result callback contract rather than the older ESS request listener.

Today `OtherOptionsFragment` keeps its state in private fields: `storeDetails`, `clockContext`, `storeList`, `requestListener` and `storeId`. In `onAttach` it casts the activity to `ESSOnRequestListener`. If that cast fails, the exception is caught and logged, and the listener stays null. When a store is selected, it sets `storeDetails` and rewrites `storeMessageTv`. If `selectedStore.getStoreId()` is not null, it calls `getAllocatedTillsForStore` and enqueues an `AllocatedTillsCallback`. Nothing on that path refreshes `clockContext`. So `updateClockButtonVisibility` keeps filtering the seven buttons against the previous store's `getTxnIds()`.

The fix belongs in the request itself. For the selected store I will call `fetchClockContext(selectedStore.storeId)` on `LocationService` and handle the reply in an `OtherOptionsCallback`. That callback is a separate class that receives the fragment. It needs to write `clockContext` back and call `updateClockButtonVisibility`, and it may need the store fields or `requestListener` too. I will drop `private` from those fields and from `updateClockButtonVisibility`. Kotlin's `internal` would also work. I am using plain visibility to match how `ESSClockStoreActivity` is being opened up as the clock screens move into `app.ess.clock`. The call is still wrapped in its try/catch, and it is still skipped when the store id is null.

The listener type becomes `ResultCallback` from `app.calendar.ui`, in both the field and the `onAttach` cast. Every activity that hosts this fragment probably has to implement `ResultCallback` now. That still needs a look, because a host that doesn't will fail the cast silently and leave `requestListener` null. I am also switching model access to property syntax, `clockContext?.txnIds` and `selectedStore.storeId`, which matches how the model is used in the new clock code. `LocationService` has to expose `fetchClockContext` returning a call whose body is `ESSTimeClockContextData`, and the old tills callback probably has no other users. Both need checking.

The visibility logic stays as it is, and I need to keep its constraints in mind. Every button starts as GONE. A null context or a null id list leaves all seven hidden. Each button's tag must parse as an integer, or `Integer.parseInt` throws. The left holder must have at least four children and the right at least three, or `getChildAt` returns null. Once the context is replaced after a store switch, buttons that were visible for the old store must disappear. That depends on the reset-to-GONE step.

A test should pin down four things. Selecting a store with an id issues `fetchClockContext` with exactly that id and no tills request. Selecting a store with a null id issues no request. A context reply updates `clockContext` and shows only the buttons whose tags appear in `txnIds`. A null or id-less context hides all seven. It should also confirm that the banner text still reads the label string, then the store id, " - " and the store name.